The draw fragment's binding class exposes its seven views as single-letter fields, a through g. Callers such as DrawFragment end up reading lines like `.g.setTextColor(...)` and `.e.setVisibility(...)`. They can only tell which view is meant by checking the class comment. Give each field a name that says what the view is: the two stat containers, the add button, the records and templates lists, and their two tabs. That way code that uses the binding reads clearly and is harder to get wrong.

Right now FragmentDrawBinding declares public final fields a to g, and the constructor takes parameters with the same names. Only the Javadoc explains the mapping: a and b are the stat containers, c is the add button, d the records list, e the templates list, f the records tab, g the templates tab. I'll rename them to container1, container5, ivAdd, rvRecord, rvTemplate, tvMyDraw and tvTemplate. I'll keep the types and the parameter order exactly as they are, so whatever builds the binding still passes views in the same positions. Renaming is better than keeping the letters with more comments, because the names show up at every use site, and comments there drift. With the names carrying the meaning, the class comment only needs to list the views in general terms.

Since these are public fields, every reader has to be updated. DrawFragment uses them in clearSelection, initView and the click handler. While I'm there I can drop the redundant `(FragmentDrawBinding) this.mDataBinding` casts, assuming mDataBinding is already typed by the generic parameter of BaseNoModelFragment. The concrete binding implementation probably passes views positionally and still needs a look. Any other place that reads the old letters will fail to compile, which makes them easy to find. A test should check that the add button, each tab's click handling and the list visibility toggling still act on the right views after the rename.